The move-sending calls in ServerMessenger, sendMove and sendMoveAndWin, call their last two move bytes a column and a row. In fact they carry a source square and a destination square, the same pair that BoardView.selectSquare hands to Position.move. The names, the comments and the debug print all say column/row, which misleads anyone reading or extending the move protocol. The parameter names, the payload-order comments and the log wording should describe the bytes as from and to.

Right now sendMove writes room, slot, col and row as bytes into a PacketBuffer of type 21 and prints "send move:" with col and row. sendMoveAndWin writes room, slot, col and row into a type 22 packet, then reason, length, flag and extra. The callers in BattleScreen pass boardView.moveHints[0] and moveHints[1]. On the receiving side the two values end up in selectSquare, which turns them into Position.move(from, to) and then reads Position.moveDst. So these are squares, not grid coordinates, and "column/row" is just a wrong label that has spread through the names. I am renaming across the related files at the same time: selectSquare's parameters, BattleScreen's onOpponentMove becoming applyMove, and the moveHints comment.

This change is purely about naming. The write order, the packet types 21 and 22, the byte truncation of the int arguments in sendMoveAndWin and the log prefix all stay exactly the same, so nothing changes on the wire. I am not adding a wrapper type or reordering anything, because a cosmetic fix should not put protocol compatibility at risk. The print still joins the two values with a space. A test should check that the bytes of both packets are identical before and after the rename for a sample move, including values above 127 that selectSquare later maps back into range by adding 256.